Three string helpers misbehave. Reading from a stream never returns if the stream ends before the terminator. Splitting on a separator longer than one character leaves part of the separator in the second half. Extracting repeated tagged values drops duplicates. Each should give the plain expected result.

readFromStream loops until stream.read() equals the terminator. At end of stream, read() returns -1 on every call, so the loop never exits and keeps appending (char) -1 to the builder. It should also stop on -1 and return what it has read. The split-to-pair helper takes its second half from ++firstElPos. That skips exactly one character, which only works for single-character splitters, so "a::b" split on "::" gives ":b". It should skip splitter.length() instead. In getInterStringList, each loop pass takes the consumed prefix as a string and calls original.replace(found, ""). That removes every occurrence of the prefix. With "<a>1</a><a>1</a>" the second identical block disappears too, so only one "1" comes back.

Cutting the string at matchCodeIndex + preToken.length() with substring consumes just the processed part, and it is also cheaper. For tests, I want getInterStringList to return two "1"s for the duplicate input, splitToPair("a::b", "::") to print as "a - b", and readFromStream over a ByteArrayInputStream of "ab" with terminator ';' to return "ab".